Starting the app-update download involves two steps: asking for storage access, and then separately checking whether WRITE_EXTERNAL_STORAGE is already granted. This logic is duplicated in MeFragment and MainActivity1. There should be a single call that both asks for access and reports whether the download can start now, so the two places cannot drift apart.

Right now, before UpdateManager.showDownloadDialog, the update path calls PermissionCheckUtil.verifyStoragePermissions, which returns void and only requests permissions when WRITE_EXTERNAL_STORAGE is not granted. It then calls ContextCompat.checkSelfPermission again on the same permission to decide whether to build the UpdateManager. The util already makes that check internally, so I'll have it return the answer: false after it fires requestPermissions, true when the permission is held. Both call sites then collapse to a single if, and MeFragment no longer needs its PackageManager import.

Behaviour should stay the same. If the permission is granted, the dialog shows immediately. If it isn't, a request goes out and nothing else happens here; the host's onRequestPermissionsResult starts the download from the stored static copies, as the existing comment says. A test should check that true comes back only when WRITE_EXTERNAL_STORAGE is granted, and that false always comes with a permission request. I should also check whether Manifest and ContextCompat are still used elsewhere in each file before removing any more imports.